The "Set as" share code in PhotoShareTarget builds its intent from raw strings and magic numbers: the attach-data action, the default category, and a flag written as 1. That is hard to read and easy to get wrong. The code should say what it means, and behaviour must stay exactly the same.

PhotoShareTarget builds a FileProvider URI and stores it with PhotoViewActivity.setShareUri. It then creates an intent from the literal "android.intent.action.ATTACH_DATA", adds the category literal "android.intent.category.DEFAULT", and calls addFlags(1). The comment next to that call has to explain that 1 grants read access to the content URI. I'll swap these for Intent.ACTION_ATTACH_DATA, Intent.CATEGORY_DEFAULT and Intent.FLAG_GRANT_READ_URI_PERMISSION. They compile to the same values, so the intent that reaches the chooser doesn't change. I'll keep the comment but drop the mention of the number. The same cleanup is going through the other files: GravityCompat.START, View visibility constants, Build.VERSION_CODES.

I'm leaving the "mimeType" extra, the "image/png" type and the chooser title as they are. They aren't framework constants with obvious replacements, and changing them isn't part of this cleanup. Intent already lives in android.content, so no new import is needed. A test could check that the intent handed to the chooser has the attach-data action, the default category, the grant-read flag set, and the share URI with type image/png.